Model getters across the app each run their string fields through a different HashUtils helper (clean, orEmpty, normalize, format, nullToEmpty), so the same raw value can come back differently depending on the class. All getters should handle strings one consistent way, so callers can rely on identical behaviour.

Today each model class picks its own helper. In FavAddResult the getters for ifinfavorite, message and type use HashUtils.clean. FollowEntity and Game use orEmpty, ThirdPart, LoginBackInfo, MoreLiveListItem and UserAddress use normalize, Newsflash uses format, and TodayNews uses nullToEmpty. The names suggest these overlap, probably all guarding against null. Whether they also trim or reformat still needs a look. Keeping several near-duplicates means a reader can't tell from a getter what it returns. So I'd route every getter through one helper, safeString, rather than choose one of the existing names, since none of them is clearly the common case.

Setters and toString stay raw, and I'll update the javadoc that names the helper. If any old helper did more than null handling, those getters will return different values, so I need to check callers that depend on trimmed or formatted output. The other model classes need the same pass. A test should check that getters turn null into the expected value and keep ordinary strings unchanged, and that toString still shows the raw fields.